Advert analytics sometimes report product prices with a comma as the decimal separator, such as "12,50", when the device uses a locale like German. The price string should always use a dot, "12.50", whatever the device locale, so that the analytics backends receive consistent, parseable values.

In AdvertAnalytics, addPriceToProductList builds pricePerItem with String.format("%.2f", price). That call uses the default locale, and the comment there says so: 12.5 can come out as "12,50". The same pattern is in AdViewTracker, where mainPrice is formatted the same way for pricePerItem. Every place that sends a price string needs the same handling, or the events will disagree with each other.

The smallest fix is to pass Locale.US explicitly to String.format. It keeps the two-decimal rounding the comments describe and only fixes the separator. I could use a DecimalFormat or a shared helper instead, but that adds more than this needs. The comment in addPriceToProductList should be updated so it stops describing the comma behaviour. A test should set a comma locale as the default and check that 12.5 gives "12.50" and that 7.999 still gives "8.00", then restore the default locale.